The favourites list has no way to bring in favourites from elsewhere. A user who has a QR code pointing to a favourites XML file, for example from another device or a shared list, has nothing on this screen to scan it with. The list should offer an "import favourites" action in its action bar that opens the code scanner, so favourites can be imported straight from where they are kept. A notes-only list should not show the action. If the camera permission is missing, the app should ask for it rather than fail.

Right now the favourites list fragment builds its view in onCreateView: it sets the title from getTitle() or MeglinkUtils.getTitleForEntity, finds the list view and adds a footer. It never calls setHasOptionsMenu, so it contributes nothing to the action bar. Its only interaction is opening an entry, which bundles the meglink and title and passes them to FragmentLauncher.handleMeglink. The import flow probably already exists: the scanner activity and the task that fetches a favourites XML from a scanned address (ImportFavoritesXmlScannerTask). What is missing is a way to reach that flow from this screen.

I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to add one item. I'll add the item in code instead of inflating a menu resource, because the icon needs tinting. ActionBarUtils.getMenuIconWithFilter can tint R.drawable.action_scan white so it matches the other action bar icons. I'll reuse the existing R.id.camera id, with the label from LocalizationManager.getString("import_favorites_xml"), and show it with SHOW_AS_ACTION_IF_ROOM. The item is skipped when entityAlias is DatabaseEntityAliases.NOTES_ONLY, because importing favourites means nothing on a notes list.

In onOptionsItemSelected I hand anything other than R.id.camera to super. For our item I launch ScannerActivity with the zxing SCAN_MODE extra set to QR_CODE_MODE. I call startActivityForResult on the fragment itself, with request code 123, not on the activity. That way the result comes back to this fragment's onActivityResult. I still need to check that the handler there reacts to that request code and starts the import task with the scanned address. Otherwise the scan would be lost. The method returns true in both branches so the tap is consumed.

The camera permission is the main edge case. AndroidPermissionsUtils.isCameraPermissionGranted(getActivity(), this) probably asks for the permission when it is missing and returns false. I won't try to resume the launch from the permission callback. The user simply taps the item again once permission is granted, which keeps this fragment free of permission-result handling. I'll say so in the method's comment so nobody mistakes it for a bug. I also need the new imports for Menu, MenuInflater, MenuItem, LocalizationManager, ScannerActivity, ActionBarUtils and AndroidPermissionsUtils.

A test should check four things. The item appears on a favourites list and not on a notes-only list. Tapping it without camera permission asks for the permission and does not start the scanner. After the user allows it, tapping again starts ScannerActivity with QR_CODE_MODE. The scan result is delivered to this fragment's onActivityResult. It should also confirm that the list's title and entry handling are unchanged by the new menu.